Side-loaded content does not show up when the device keeps the side-load folder where Android 13 requires it. A newer side-loaded APK is not copied in. Removing a gallery entry at an index equal to the gallery count drops the last real entry. All three should work correctly.

getFormatSideLoadFolder hands back Utils.getFormatSideLoadFolder(), which takes no context. So it cannot resolve a folder under the app's own storage, which is what Android 13 expects. I'll switch it to a Utils helper that takes mContext. Callers such as the side-load test can then create the folder through controller.getFormatSideLoadFolder() and drop content_json.txt and images there. The other thing to fix is in FetchSideLoadContentTask. It compares version codes after the metadata update, which runs only when the side-loaded modified date is strictly newer, has already overwritten the existing version code, so a newer APK does not look newer whenever that update ran. It has to save the old code before that update.

The gallery removal path accepts idx <= nGalleryNum. When idx equals the count, the shift loop does nothing, but lowering the count still silently removes the last entry. I'll tighten it to idx < nGalleryNum and not special-case the equal index. That index names no slot. The test should show that removing at the count leaves every entry in place, and that removing at index 1 of 3 shifts slot 2 down.